The payment shortcut presenter is built with the application component's generic scheduler accessor. Other generated components in the app now obtain the main-thread scheduler explicitly. The shortcut wiring should request the main scheduler too, so it matches the current app component and keeps compiling and observing on the expected thread.

Right now shortcutPresenter() in PaymentShortcutComponent calls PaymentShortcutProvider.provideShortcut with the module, the state source, applicationComponent.getScheduler(), and the account repository, in that order. The application component's accessors are being brought in line across the app: DaggerAppComponent and AccountComponent already ask for getMainScheduler(), and the onboarding handler asks for getMainScheduler() and getIoScheduler() separately. A bare getScheduler() call is ambiguous next to those and may not match what the app component exposes any more. Whether it still exists there needs a look.

The smallest fix is to swap that one argument to getMainScheduler(). I keep the same position and the same null check, so the provider signature does not change. The presenter drives UI, so main is probably the right pick over io, but I should confirm against what provideShortcut expects. OpenAccountComponent and DashboardManagementComponent still call getScheduler() and need the same review. A test should build the component and check that the presenter receives the main scheduler.